The chat request model that starts a conversation has serializer code wired to helpers with short, unclear names instead of the kotlinx.serialization and Kotlin runtime APIs it plainly relies on. Nobody can tell at a glance what it does to encode, decode, compare or report a missing field, and there is no usual way to get the model's serializer. I want it to read and behave like any standard kotlinx.serialization model, reachable through the conventional StartRequest.serializer() accessor. The sibling chat models (send request, start response, conversation detail) should match, so this package stays maintainable and testable.

StartRequest has three fields. body is required, and language and clientId are optional strings. The bitmask constructor demands bit 0 and otherwise calls M_2.e, followed by throw null. The nested $serializer implements w_2, builds its descriptor through an O_2 object with three l calls, and serializes and deserializes through objects typed p_2 and a_2 with one-letter methods. Z_2.a serves as the string serializer, h0.c_2.A wraps it for the nullable slots, and equals goes through k_2.a. Reading it side by side with the descriptor flags and the mask logic, the intent is clear enough. These are the plugin-generated descriptor, the string serializer, the nullable wrapper, the composite encoder and decoder, Intrinsics equality and null checks, and the missing-field and unknown-field exceptions. The names just don't say any of that.

The fix is to call each of those by its real kotlinx.serialization or kotlin.jvm.internal name. That means PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure and endStructure, encodeStringElement and decodeStringElement, the nullable serializable element calls, decodeElementIndex, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. $serializer implements GeneratedSerializer and carries the standard hidden-deprecation annotation that tells callers not to use it directly. I also add a static serializer() returning $serializer.INSTANCE, so callers can use the usual accessor. I could have kept the short helpers and only added comments, but that keeps a private vocabulary that every sibling model repeats. Mapping to the library types makes each file checkable against the library's own contract.

One spot deserves care and is more than a rename. The current encoder asks output.v(serialDescriptor) with no element index before writing language and again before clientId. The library's shouldEncodeElementDefault takes the descriptor and an index. So language asks about index 1 and clientId about index 2, matching the indices passed to the write calls right after. The net rule is unchanged: an optional field is written when it is non-null or when the format says defaults should be encoded for that element. Any per-element decision by a format now lines up with the right slot.

Edge cases stay as they are. A mask of 1 or 5 passes the constructor and a mask of 6 fails, because only bit 0 is checked. The decoder accepts indices in any order until it reads -1, so body plus clientId gives seen = 5 and leaves language null. Any index outside 0 to 2 throws with that index. The throw null after the missing-field call stays, because the call always throws and the line only satisfies control flow. childSerializers keeps its order of a plain string followed by two nullable strings, matching the descriptor's flags, where only body is marked non-optional. typeParametersSerializers returns the library's empty serializer array.

The same cleanup belongs in SendRequest, StartResponse and ConversationDetail. Each gets a serializer() accessor and the same library names. SendRequest's constructor null check and its two-bit mask check move to Intrinsics and throwMissingFieldException. ConversationDetail gets ArrayListSerializer for its message list, a typed List<MessageView> and EmptyList.INSTANCE as the default that serialize compares against. Other models in the package probably use the same helpers and still need a look. The companion classes need checking too, so they don't define a conflicting serializer().

Tests should pin a few things down. A round trip of a StartRequest with all three fields gives back an equal object. Input with only body decodes with null language and clientId. Input without body raises the missing-field exception. With default encoding off, null optional fields are left out of the output, and with it on they appear as nulls. StartRequest.serializer() returns the same instance the format uses when none is passed explicitly.